The browser's search action builds a Google query by only turning spaces into plus signs. Queries that contain characters such as &, #, + or non-ASCII letters are cut short or mangled. Any text typed in the location field should reach the search intact.

In the search button's actionPerformed, the text from locationBar.getLocationField() is changed only by replacing spaces with "+". It is then added to the "q=" parameter and passed to webBrowser.navigate. Reserved characters pass through unencoded. An "&" starts a new parameter, a "#" becomes a fragment, and a literal "+" turns into a space. Accented or other non-ASCII text depends on how the browser component handles raw characters.

I'll replace the hand-made substitution with URLEncoder.encode using "UTF-8". It encodes every reserved character and still writes spaces as "+", so plain multi-word queries come out as before. It throws UnsupportedEncodingException, but the existing try/catch already catches Exception and shows the message in a dialog, so no new handling is needed. Tests should cover "a&b", "c++", "50% off" and an accented word, and check that the query Google receives matches the input exactly.